The broadcast state transforms such as ShowBuffering still take a reducer typed as StateReducer. The core MVI package is moving to MviReducer, so these constructors should take that type. The broadcast screen then keeps compiling and stays consistent with the rest of the architecture.

Right now ShowBuffering imports com.mimeza.fromm.core.architecture.mvi.StateReducer and declares its constructor as taking a StateReducer plus an int type, which it passes to StateTransform via super. Its INSTANCE is built with new AccessStateReducer(13) and type 10. Since the core reducer type is becoming MviReducer, this signature is out of step with it. StateTransform's constructor probably expects the new type too, but I still need to check that.

The fix is to swap the import and the parameter type to MviReducer and leave the body, the INSTANCE argument 13 and the type 10 alone. The same edit applies to HideBuffering, HideDialog, ShowWillEnd, ToBackground, ShowBanDialog and the other broadcast transforms. I still need to confirm that AccessStateReducer is assignable to MviReducer and that no caller still passes a StateReducer. A compile check plus a test that each INSTANCE builds should be enough.